Events in the IM library are published through unreadable short method names such as `EventBus.getDefault().d(...)` and `c_2.a().d(...)`, instead of the normal EventBus API. The kick-off, logout and friend-request notifications in ResponseDispatcher need to be posted through the standard EventBus API, so the code reads clearly and builds against the real library.

Right now ResponseDispatcher posts three events with `EventBus.getDefault().d(...)`. The first goes out when a kick-off arrives for the current uid from a different device id. The second goes out when the logout type is 1. The third is the `event` built from `FriendRequestResp`, carrying `requestedFrom`. What `d` means is unclear from the name. The surrounding code, including `IMController.getInstance().kickedOff()`, the warning log and the conditions, is fine and stays as it is. The only fault is the call name, and in each case the intent is plainly to publish the event, so each `.d(...)` should become `.post(...)`.

I'm not wrapping posting in a helper. Other files in the same effort call `EventBus.getDefault().post(...)` directly, so matching that keeps things consistent. IMManager's `registerEvent`/`unRegisterEvent` and the `@Subscribe` annotation in LoginManager get the same plain-name treatment, and subscribers should still receive these objects once registration uses the real API. A test should check that a kick-off with a matching uid and a different device id posts `data`, that a matching device id only logs, that logout type 1 posts, and that a non-null `FriendRequestResp` posts the event with `requestedFrom` set.